The home coupon prompt does not show its picture. The backend sends a background image for the prompt, the app downloads it to a local file, and then the prompt window shows Glide's square error icon instead of that image. A user sees a broken placeholder where the coupon artwork should be, so there is little reason to tap it and claim the coupons. The prompt should show the downloaded image as it really is, stay open until the user acts, and let a tap on the image claim the listed coupons for the logged-in user.

The home prompts download the backend's backImage and pass the prompt activity a path on disk, not a web address. GlideUtils then loads every string through getGlideUrl(url). A GlideUrl is meant for a network URL, so a path such as one beginning with "/" cannot be fetched. The load fails, and the listener and request options fall back to the error drawable, which is the square icon the user sees. The coupon prompt test never looked at the image. It only checked that the prompt appeared once per day and that the close button finished the activity, so this went unnoticed.

The fix belongs in that one GlideUtils load call. When url is non-null and starts with "/", I will hand Glide a File. Otherwise I keep getGlideUrl(url) as it is, so remote URLs still get whatever headers or keys the GlideUrl wrapper adds today. I could instead make the home prompt code turn the path into a file URI before passing it on. That would leave GlideUtils blind to local paths, though, and every caller that passes a downloaded file would need the same care. Branching on the leading slash is narrow. A real http or https address never starts with "/", and the null check keeps the existing behaviour for a missing url. I'll add a comment saying the home prompts pass a downloaded file's path.

The test has to prove the image actually decodes. Under Robolectric's default graphics mode, bitmaps are stubbed, so a decode can appear to succeed whatever the file holds. I will mark couponPromptShowsOncePerDay with GraphicsMode NATIVE so the PNG written in setUp is decoded the way a device decodes it. setUp already draws a 75 x 100 red bitmap, taller than wide. After letting the prompt settle, the test reads the drawable from R.id.ad_image and asserts its intrinsic height exceeds its intrinsic width. Glide's error icon is square, so a failed load fails that assertion. I also want assertFalse on isFinishing after settling, so the prompt does not close by itself before the user does anything. Whether a failed load currently closes the prompt is something I still need to check in the activity.

The second half of the need is claiming. A tap on the image should bind the coupons for the current user. That needs a logged-in session, so the old setUp, which set privacy agreement through BaseConfig and called initSDK on WholesaleApplication, is not enough. I'll switch it to TestUser.logIn() and drop the imports that are no longer used. The test will reopen the prompt with the same intent and click ad_image. It will then wait through TestUser.await on the backend for the coupon/bind/v2 request and check that its body contains "C100,C200", the couponNos from the prompt payload. It also asserts that HomeCouponGetSuccessActivity is started next and that the prompt is finishing.

Order matters in the test. The once-per-day check, where a second MainActivity does not start the prompt, still has to pass before the claim step. That is why I build the second HomeCouponPromptActivity directly from the saved intent and do not go through MainActivity again.

I'll also look at the ad prompt. It probably passes a downloaded path through the same GlideUtils method, so it gets the same fix for free. It is worth checking whether its test should assert the image shape as well. I'll also confirm nothing else passes a string beginning with "/" that expects GlideUrl handling.